Several Robolectric tests need the same setup: a logged-in seller who owns a registered store with one published good, and one or more buyers who have ordered that good. Each test writes this out in full, with the store map, registerStore, publishGood, addAccount with a hard-coded phone number, and placeOnlineOrder. The copies hide what each test is really about, drift apart in small ways, and make a new customer-related test costly to write. The contacts search test should state its setup in one or two readable lines, the same way the other customer tests do.

Right now aCustomerFoundOpensHisProfileAndHisKindIsSearchedAlone does everything itself. It logs in a new account named "Searching shop", builds a HashMap with store_name, asserts that registerStore returns code 0, and publishes "Salt" at "2.00" to get the good's id. Then it adds the buyer "Quentin" with the fixed phone number 13655550051 and places one online order against the current login uid. After that it fetches customers. The same sequence is repeated almost line for line in the statistics, chooser and shopping-tag tests. That duplication is the problem.

I'll lean on the shared AppTestSupport helpers that the sibling tests now use. sellerWithGood(store name, good name, price) returns the good id. customer(good, name, order count) returns the buyer's uid. With those, the test becomes one line that nests the two calls and keeps "Quentin" as the buyer uid it later looks for, followed by the fetchCustomers assertion through DataRepository.getInstance(). The repository no longer needs to be a local variable. The imports for AppPreferences, Collections, HashMap and Map become unused, so they go. I keep the test's own fetchCustomers call, because the activity reads the customers as cached after startup and the helper probably does not fetch them.

One edge case is the phone number. The old code chose a unique number per test, so the helper has to produce non-colliding accounts across tests that share the class-level server rule. That needs a look in AppTestSupport. The behaviour the test pins down stays the same: Quentin appears under the customer kind, and tapping him opens CustomerProfileActivity.